On the network change screen, the toolbar and list views are never attached to the layout. The fields for the recycler view, toolbar, title, text and icon stay null, and tapping the toolbar text does nothing. The screen should show its network list and toolbar properly, and tapping the toolbar text should run the existing network switch handler.

In NetworkChangeFragment, mRcv, mToolbarTitle, mToolbar, mToolbarTv and mToolbarIv are plain fields, and nothing in the fragment fills them. onViewClicked() holds the logic for switching to mCurrentNetwork, but nothing wires it to a view, so the toolbar text tap is dead. Any use of those fields probably hits a null. The fragment looks like it follows the same pattern as others in the project: annotated fields and a click method that a view binder fills at creation. The annotations are simply missing here.

I will mark each field with ButterKnife's @BindView using its matching id (rcv, toolbar_title, toolbar, toolbar_tv, toolbar_iv) and mark onViewClicked with @OnClick(R.id.toolbar_tv). This is cleaner than adding findViewById calls and a manual listener, because it matches the style the fields already imply. I still need to check that BaseBackFragment or this fragment's view creation actually calls ButterKnife.bind, and that every id exists in the layout. A missing id would make binding fail. A test should confirm the views are non-null after creation and that tapping toolbar_tv with a null mCurrentNetwork does nothing.